The battery-based interstitial throttling in TestingAdmobActivity runs off two counters that are simply called i and ii. Nothing in their names says that one gates the low-battery interstitials and the other gates the charging interstitial. The timer runnable adjusts both of them on every tick and pushes each one back when the other fires. That makes the logic hard to follow and easy to break. The counters should get descriptive names, both in the activity and in the tests that read them, and the throttling behaviour must not change at all.

Every 30 s tick of TimerRunnable decrements both i and ii. When the battery percentage is in the (30, 50] band or at or below 30, and i is at most 1, the runnable requests the matching interstitial, sets i to 8 and adds 3 to ii. When chargeState is 2 or 5 and ii is at most 1, it requests the charging interstitial, sets ii to 8 and adds 3 to i. The comments already spell out this relationship, but the single-letter field names give no help to someone reading the conditions or the tests. The fields are also package-visible, and the tests read and assign them directly.

I'll call them lowBatteryCountdown and chargingCountdown. "Countdown" fits because each counter drops by one per tick and gates a request once it reaches 1 or less. The prefixes match the interstitial each one controls. I considered keeping the names and adding more comments. That wouldn't help the test assertions, which refer to activity.i and activity.ii with no context. Pulling the magic numbers 3 and 8 out into constants is a separate change. I'd rather keep this one a pure rename so it's obviously behaviour-preserving.

Every reference has to move together: the field declaration with its initial value of 3, the header comment above TimerRunnable, both decrements, the three request branches and their resets and cross-increments. The cross-wiring is where a mistake is easy. The low-battery branches must reset lowBatteryCountdown and bump chargingCountdown, and the charging branch must do the reverse. Swapping them would compile without complaint and quietly change the throttling.

The existing test batteryInterstitialsAreThrottledByTheCounters is what pins this down, and it needs the same rename, including its comment and its direct assignment to the low-battery counter. Its expected values should stay exactly as they are: 2 after the first tick, then 8 and 4 after the low-battery request, 2 and then 8 and 8 around the charging request, and 8 and 10 after the final 20% request. If those values pass unchanged, the rename has preserved the cross-counter behaviour. Other code that touches these fields probably doesn't exist, but I'll search the project to confirm.